Each tap on a button in the "more apps" screen (the two Play Store links and "contact me") creates a fresh click-sound player and never frees the previous one. Players pile up with every tap. Only one player should be held at a time, so repeated taps do not leak audio resources.

Right now each onClick handler in MoreAppsActivity assigns button_click_sound = MediaPlayer.create(...) and calls start(). The field is simply overwritten, so the old MediaPlayer is never released. Every press keeps a native player alive until garbage collection gets to it, and that can exhaust the device's limited pool of media players. I release the existing player just before creating the new one, guarded by a null check because the first tap has nothing to release. I keep the single field and the create-per-tap pattern instead of reusing one prepared player with seekTo, to stay consistent with the other screens. MainActivity, SettingActivity and GameplayActivity get the same guard.

One edge case is that a quick second tap cuts off the previous click. That is acceptable. Releasing the last player when the activity is destroyed probably still needs a look. In MenuTest, the single three-click count at the end should become a check of one live click after each tap, which shows the old players are gone.